In the expense entry screen, if the user has half-typed an expense name in the chip input and then picks an item such as "Benzin" from the expense type dialog, the leftover typed text can stay in the input. Picking from the list should leave the input empty, so stray text is not confirmed later as an unwanted chip. The test should guard this.

The test for the expense form currently picks "Benzin" from the expense type dialog with an empty chip input. Only afterwards does it look up the `ChipsInput` and its `EditText` (child 1) to type "yemek" and confirm it with `IME_ACTION_DONE`. So nothing checks what happens to text already in the input when a dialog pick is made. That text is probably left in place, where a later Done would turn the fragment into a chip of its own.

I'll extend this same flow rather than write a new test. The dialog setup (employer form, `but_giderisveren`, `listedenSec(0)`) is already in place here. I move the `chips` and `yazi` lookups before the dialog opens and set the text to "Köprü", a non-ASCII fragment. After the row named "Benzin" is clicked, I assert that `yazi` holds the empty string. The later "yemek" step reuses the same `yazi` reference, so it still runs unchanged. The screen code that reacts to the dialog pick probably needs a look to confirm it clears the text field when it adds the chip.